The room presenter no longer compiles. It reads the room view's floor id and selected rooms as properties, but the view interface now declares them as functions. The room list, room creation and move-to-floor flows need to build and behave exactly as before.

`RoomPresenter` uses `mView.floorId` in `getRoomList` and `createRoom`, and `mView.selectRoom` in `moveToFloor`. That property-style access on a getter probably only resolves when the getter is declared outside Kotlin. `RoomListAct` overrides `getSelectRoom()` and calls `getFloorId()` as Kotlin functions, so `IRoom` now appears to declare them as functions and the property syntax no longer resolves. The fix is to call `getFloorId()` and `getSelectRoom()` explicitly. I could instead turn them into `val` properties on the interface, but that would mean changing `RoomListAct` and any other implementor again. PMSManagerPresenter in this migration gets the same explicit-call treatment.

Behaviour should not change. `getSelectRoom()` still builds a fresh list of rooms whose `check` flag is set. It now returns a `MutableList`, and `moveToFloor` only maps that list to ids. A test should check two things. `createRoom` and `getRoomList` should pass the view's floor id. `moveToFloor` should send only the ids of checked rooms, along with the target floor's id.